The drafts list goes wrong when a load fails. Refreshing empties the backing list but the screen keeps showing the old rows. A network failure or malformed server data can leave the paging state advanced. Bad data gives no feedback and no empty-state message. The list and page counter should stay consistent whatever happens.

Right now, when page is 1 the refresh path sets offset to "0" and calls mList.clear(), but never tells myAdapter. So the adapter can keep showing stale rows, and may even hit an inconsistency if the list is touched before the response arrives. I'll notify the adapter right after clearing.

In the response handler, a JSONException is only printed, and onFailure just calls super.onFailure and shows the "网络连接错误,请重试" toast. In both cases mPage has probably already been incremented for the request, so the next scroll would skip a page. I'll decrement DraftsActivity.this.mPage in both failure paths. It needs a check that mPage is really bumped before each request; otherwise this over-decrements.

For the parse error I'll also re-add mList to the adapter and notify it, then toggle tvNo based on mList.size() <= 0 so the empty state appears after a refresh that failed. A "数据异常,请重试" toast tells the user what happened.

A test should cover three things: a refresh with a failing response shows the empty view, a failure leaves mPage unchanged across the request, and a parse error followed by a successful retry loads the correct page.